The multimedia repository implementation has drifted from the shared module's public contract, so it no longer lines up with the domain models and the repository interface that the apps consume. The model fields now use different names. Paging entry points must accept no cursor so the first page of news and galleries can be fetched. The gallery detail lookup must take an optional id. The voting hero should carry its description instead of repeating the image URL. The repository needs to build and behave as before against that contract, so the apps can load news, galleries, contestants, videos and config again.

Today the repository fills the domain objects with the old names. Sponsor and the voting sponsor get accessibilityDescription. Contestant gets judgeId, status, tags and hubThumbnail. Page gets endCursor, hasNextPage and data. News gets url and imageUrl. Gallery gets publicationDate, abstract, thumbUrl and coverUrl, GalleryDetail gets url, publicationDate, thumbUrl and coverUrl, and GalleryPhoto gets url. The config object gets the deleteAccountUrl family of names. Video gets duration and shortDescription. The getNews, getGalleries and getGalleryDetail overrides take non-null String parameters. VotingHero is built with fallbackImageUrl and imageUrl both set to the same image URL. All of these have to follow the contract the callers now compile against.

Most of the work is renaming arguments at the call sites, and the mapping logic stays as it is. Contestant thumbnails are still chosen by ContestantStatus. The hub thumbnail comes from hubOnThumbnail or hubOffThumbnail. The gallery id is still the last segment of aemPath. The video duration is still parsed from "h:m:s", with missing parts counted as 0, and it now goes into durationInSeconds. The video response's shortDescription feeds accessibilityDescription. The hardcoded Apple support link becomes supportDeleteAppleAccountUrl, and configResponse.deleteAppleAccountUrl becomes deleteAppleAccountApi. The one change in meaning is VotingHero. It takes imageUrl plus description from the hero response. I still need to confirm that VotingHeroResponse exposes a description field.

For paging I make the cursor nullable on getNews and getGalleries and pass it straight through. The MultimediaAPI declares endCursor as String?, so no default value or empty-string sentinel is needed. An empty string would probably still be sent as an empty query parameter. With null, the generated client can probably leave the parameter out. getGalleryDetail now takes String?, but the API still needs a concrete id, so I unwrap it with !!. That sits inside runCatching, so a null id comes back as KMMResult.Failure rather than crashing the caller. getNewsDetail keeps throwing "OBSOLETE" and only its signature changes.

Two supporting pieces change shape. The video client is built by calling createVideoAPI on the HttpClient itself. HttpHelper.createHttpClient now takes url rather than baseUrl. The lazy block and the config.appVersion!! requirement stay the same. The web base URL is read from the baseXFactorWebUrl property of xFactorWebUrlProvider, not a getter call. It is still prepended to the news url and the gallery link. I still need to look at every other implementation of that provider and of the repository interface, including fakes, so they match.

Alongside this, the response DTOs SeasonPhotoGallery and VideoResponse stop overriding Media members. That means Media no longer declares them, and the extension mappers read plain properties. The generated Ktorfit API uses a single type argument on suspendRequest. Both of these are outside this class, but I still need to check that no other code relies on those Media members.

Tests should pin down several things. A null cursor reaches api.getNews and api.getGallery unchanged. Page maps cursor, hasNext and items from pagination and data. News.shareLink is the base web URL plus the item url, and thumbnailUrl defaults to "" when there is no imageCover. A Gallery id comes from the tail of aemPath. getGalleryDetail with a null id returns a failure. A duration such as "01:02:03" gives 3723 seconds. Contestant thumbnails switch between ON_RACE and OUT_OF_RACE. VotingHero carries the response description.